Creating the HTTP client for a NetManager fails where only the older Apache HttpClient API is available, so the app cannot talk to the network there. The client must be built with that older API and still apply the existing connect and socket timeouts.

Right now getHttpClient builds a RequestConfig with CONNECT_TIMEOUT and SOCKET_TIMEOUT and hands it to the HttpClients builder. Both classes come from the newer HttpClient builder API. On a runtime that only has the older org.apache.http classes, probably a bundled platform copy, those classes are missing, so the factory breaks the first time a NetManager asks for a client. I'll create a DefaultHttpClient instead and set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on its params to the same two constants. The int constants box to Integer, which is what those params expect. The method still returns a plain HttpClient, so callers keep the same signature.

Each NetManager still gets its own client. I still need to check that NetManager.close() shuts down through something the older client has, such as its connection manager, and not through a close method only the newer API offers. A test should build the client and check that both timeout params hold the constant values, with SO_TIMEOUT equal to 30000.